The compiled-pattern type nested in CancellationToken is named ClientSettings, but it is nothing like settings. It wraps a compiled java.util.regex Pattern, whose matches can be aborted, and it is equal by source. Every scraper field, getter and setter that holds a regular expression is declared with this misleading type. The same goes for the helpers in highlighting, regex generation and pipeline stages. Readers keep having to check what the type really is. The type and every use of it should carry a name that says it is an abortable compiled pattern. Behaviour must not change.

In CompiledScraper, the four regex slots all hold a CancellationToken.ClientSettings instance: totalResultsRegularExpression, noResultsRegExp, resultRegexp and errorRegexp. So do the matching getters and setters. The field comment even has to warn that the field is "typed as ClientSettings despite the name". The nested class itself is documented as "a compiled pattern whose matches can be aborted. Equal by source." Its equals compares the source strings of the wrapped patterns. The name and the meaning don't match, and that is the whole problem. Nothing about the logic is wrong.

I'll rename the nested class to AbortablePattern, because that is exactly what its own Javadoc says it is. One alternative would be to drop the wrapper and use java.util.regex.Pattern directly. That would change equality, since Pattern uses identity and the wrapper compares by source. CompiledScraper's comment notes that equality and hashing rely on the type's own equals and hashCode, so that route would quietly change how scrapers compare. Another alternative is to move the class out of CancellationToken into its own top-level file. That touches more imports than needed, so I'll keep it nested and only rename it. The static compile and parse factories on CancellationToken keep their names and signatures apart from the return type. The package-private constructor stays the same too.

The rename has to reach every place that uses the type. That means the import and the members of CompiledScraper, and the Javadoc comments that mention the old name. Outside this class, it means the regexp field in SimpleStage and RegexPatterns.compile. It means ScraperCompiler.parseResultType and its {@link} references, which would otherwise point at a type that no longer exists. It also means MatchFinder.findAllMatches, XPathResultBoxer.highlightNodes and highlightNode, and the local variables and helpers in RegExpGen, including compileSafe, evaluateMatch and the ReRun holder. Some callers use the short imported name and others the qualified CancellationToken.ClientSettings form, so I need to search for both. Any remaining references elsewhere in the project, such as tests or reflection-based lookups by class name, still need a look.

As for edge cases, the null pass-through in parseResultType has to stay as it is. The same applies to the PatternSyntaxException2 translation in compile. CompiledScraper stays a plain mutable holder, with fields that start as null until their setters run. Because ReRun is a Lombok @ToString class, its string output will now show the new type name only if the nested type's own toString includes the class name. That is probably harmless, but worth checking if anything parses those strings.

A test should confirm that behaviour is unchanged. Two AbortablePattern instances compiled from the same source should be equal and hash alike. Patterns from different sources should not be equal. A CompiledScraper should hand back through its getter exactly the instance given to its setter. Compiling invalid syntax should still throw PatternSyntaxException2. ScraperCompiler should still map a null regexp to a null field.